The chat settings menu layer no longer compiles against the reorganised chat SDK. The settings class and the session and database managers now live in different packages, and the old view-setup helper in the app utilities is gone. This screen needs to build again and keep styling its views the same way as the other chat layers, so the chat module can ship.

This layer imports ChatSettings from the chat connection package, and ChatDatabase and ChatSessionManager from the chat manager package. Its initLayoutChat step calls AppUtils.initView on the inflated view before reading the display metrics. The sibling chat layers are being moved onto one layout: settings and chat items under core, the database and session manager under cache, and db models under db.model. They also all call a single AppUtils.applyFontToViews in their setup code, where before they called scaleView, setupLayout or initView. Once those classes move and the old helper goes away, this file stops building. So I switch its three imports to the core and cache packages and swap initView for applyFontToViews.

ChatDbHelper, ChatConversation in db.model, ChatApi, SmartfoxService and ChatUtils keep their imports. The rest of the method, starting with the DisplayMetrics read, is untouched. I still need to check whether initView did anything besides applying fonts, such as scaling, that this screen relied on. The simplest check is that the module compiles and that opening chat settings looks the same as before.